When a server answers with HTTP 429 and a Retry-After header, the retry loop in executeWithRetry waits less than the server asked for. Retries should wait at least the requested time plus a small margin, and never less than the normal backoff delay.

In executeWithRetry, an HttpException that carries a non-empty Retry-After header sets delayMillis to MathUtils.coerceAtMost(it.toLong() + 10, initialDelay). That caps the wait at initialDelay. It is the wrong direction: whenever the server asks for more than initialDelay, we retry early and probably get another 429. The intent is a floor, not a ceiling. We should honour the server's value plus the 10 margin, but not go below our own backoff.

Kotlin's built-in coerceAtLeast on Long expresses this directly, so I use it and drop the util.MathUtils import, which nothing else in this file needs. A non-numeric header still hits the NumberFormatException catch and keeps the backoff delay. A test should return 429 with a Retry-After larger than initialDelay and assert that the delay follows the header plus 10. A second case with a small header value should assert that initialDelay is used.